The sound-volume code in Soundpool casts the int results of getStreamVolume and getStreamMaxVolume to float before storing them in float locals. Those casts add noise and trigger lint warnings. They should be gone, with the volume still computed as the music-stream fraction the comment describes.

When playSound is true, the method reads the current and maximum STREAM_MUSIC volumes from AudioManager and divides one by the other to get a volume for both channels. Both calls return int. Each result goes through an explicit (float) cast before it lands in a float local. The int-to-float widening already happens on assignment, so the casts do nothing. The values are floats before the division, so actualVolume / maxVolume stays floating-point division. The cleanup does not risk the integer-division bug where 7 of 15 would become 0 instead of about 0.47.

I am leaving the division, the variable types and the comment as they are. The only thing I watch is that the locals remain declared float. If someone changed them to int, the result would silently truncate. A test should pin that a mid-range stream volume gives a fractional value strictly between 0 and 1. This sits alongside other tidy-ups, such as switching log tags to WattenOnlineActivity.TAG, and has no behavioural coupling to them.